The shared helper class in app.image is called CoroutineUtils, yet it holds navigation, link building, view-model factories, file naming, user ids, stack-trace formatting and image-URI helpers, little of it about coroutines. That misleads readers. It should carry a name matching its general-purpose role, with every caller updated.

In this file, OpenImageDetail works out the index of the tapped image in the candidate list. It then calls CoroutineUtils.navigate with the fragment's nav controller, R.id.main_dest, and a MainDestToStickerPager built from the candidates and that index. Across the project the same class is used for buildLink, safeNavigate, navigateTo, getActivityViewModelFactory, defaultUserId, uniqueFileName, stackTraceToString, createImageUri and putImageUriExtra. That is a grab-bag of app utilities, so the coroutine name points people the wrong way when they look for these helpers.

I am renaming the class to AppUtils rather than splitting it into navigation, link and file helpers. A split would touch far more code for little gain, and a rename is purely mechanical: no behaviour changes, and the arguments stay the same. Callers in both Kotlin and Java have to switch their import and their call sites, including the Java activity bases. I should search for any remaining CoroutineUtils references, such as reflection or ProGuard rules. The build compiling cleanly is the main check, and existing navigation tests should still pass unchanged.